Every call site of the shared two-level tab component, and of the segmented control, uses its own parameter names for the same arguments. Callers have to look up the signature each time, and renames break things unevenly. These components need one consistent set of argument names that every screen follows.

This stories screen calls TwoLevelTabs with tabs, selectedTab, onSelectTab, subTabs, selectedSubTab and onSelectSubTab. The home screen uses primary/primarySelected/onPrimarySelected/secondary…, and the calendar screen uses groups/selected/onSelect/items/selectedItem/onSelectItem. The component is settling on one vocabulary: main, selected, onSelect, sub, subSelected, onSubSelect. Segmented is moving the same way, to options, selected and onSelect. At this site I only rename the named arguments. The lambdas stay as they are. Switching the main tab still clears the selection, and picking a sub-tab still resets the focused day, the open item and the selection, and sets the year through toIntOrNull, so "all" means no year filter.

I keep named arguments instead of switching to positional ones. That keeps the intent readable and makes the compiler flag any site that wasn't updated. The TwoLevelTabs signature itself, and any remaining callers, still need a look so they all agree. A compile of every screen is the main check. A UI test should confirm that a sub-tab tap still updates the year filter and clears the selection.